In MixtProtocol, the method that merges the configuration keywords from the read and write protocols uses misleading local names (`libList`, `list`, `lib`). They suggest libraries, not keywords, which makes the merge harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

When `configurationKeyword` is still null, this method builds a list. It adds every entry from `readProtocol.getConfigurationKeyword()` and then every entry from `writeProtocol.getConfigurationKeyword()`. A null array from either side is skipped, and duplicates are kept, as the comment says. The result is cached as an array. The logic is fine; only the names `libList`, `list` and `lib` are wrong, probably copied from a library-merging method nearby. I am renaming them to `keywordList`, `keywords` and `keyword`.

I am not touching the structure. The array variable is reused for the write protocol, the loops stay explicit, and the cached field stays. The read-before-write order, the skipping of nulls, the kept duplicates and the caching must all stay as they are. This is a rename-only cleanup, alongside similar tidying in the other protocol classes. A test could still pin down that read keywords come before write keywords, that a null array on either side is skipped, and that duplicates survive.